SdkConfig exposes the ad count, maximum items, write/read/connect timeouts, retry count, maximum connections and cache size limit only for reading, so callers cannot tune them after the object exists. Users need to adjust these limits at runtime to fit their app and network conditions.

SdkConfig already pairs a setter with a getter for lastRequestTime, but the numeric tuning fields adCount, maxItems, writeTimeout, readTimeout, connectTimeout, retryCount, maxConnections and cacheSizeLimit have no way to be changed from outside. I add plain final setters for each int field next to the existing lastRequestTime setter. That keeps the class style consistent and avoids building a builder or a second constructor just for these values. I probably need to confirm that these fields are not declared final, since a setter cannot assign a final field.

I add no validation, so zero or negative timeouts and counts are stored as given. Before relying on that, I still need to check whether the code that reads these values copes with odd values. I also need to check whether any consumer caches these values when it is built, such as an HTTP client set up with the timeouts. If so, a later set would not take effect until that consumer is rebuilt. A test should set each field and read it back through its matching getter, and confirm the other fields stay unchanged.